Several accessors in the grouped bill list code have names that misdescribe what they do. The one called initFooterView creates no view and only returns the app context. The one called isGroupLoaded really reports whether the group has more items. A stray "2" suffix appears elsewhere. Callers are hard to read and easy to misuse. The names should say what the methods return.

In GroupedBillExpandableCommissionListView, the scroll listener decides whether to set pendingGroupSwitch by calling adapter.isGroupLoaded(currentGroup). That call just returns repository.hasNextInGroup. So the condition reads as "group is loaded" when it really means "the group has more to fetch". The toast path calls adapter.initFooterView() twice to reach the MicroApplicationContext. Its own doc comment says no view is created. Both names mislead whoever reads the scroll logic. I rename them to getMicroApplicationContext and hasNextInGroup so they match what the adapter hands back. In BaseBillView, getMicroApplicationContext2 becomes getMicroApplicationContext to keep the naming consistent.

This is a pure rename. Behaviour should not change: the same repository call and the same appContext are returned. Renaming only the call sites in this view is not enough. Every caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. A test should pin down two things. First, pendingGroupSwitch is set only when the visible-row condition holds and hasNextInGroup is true. Second, the "list has more" toast still shows.